The view binders for our fragments, including the current-journey one, wrap every finder.findRequiredView result in a (View) cast and every finder.castView result in an explicit cast to the field's type, such as LinearLayout, EditText, XRefreshLayout or RecyclerView. These casts are redundant noise that linters flag and that makes the binders harder to read. The binders should be cleaned up so they rely on the finder's return types instead, with binding and click behaviour left exactly as they are.

Right now bind() looks up ll_search, et_order, refresh_lyt and order_list with findRequiredView, casts each result to View, then passes it to castView and casts that result to the field type. After that it looks up tv_search and attaches a DebouncingOnClickListener. Dropping the (View) cast is straightforward because findRequiredView already returns a View. Dropping the field-type cast depends on castView being generic and inferring its return type from the assignment target. That is how I understand this ButterKnife Finder, and if so the explicit casts only repeat what the compiler infers. The runtime check stays in place because the compiler inserts a cast at each assignment from the generic castView, so a wrong view type still fails during binding instead of going unnoticed. The IDs and the description strings such as "field 'msgList'" stay the same, so error messages do not change.

I am doing this as a mechanical rewrite across every binder: HomeFragment and MeFragment get the same treatment, and there are probably others. I am not rewriting the binders by hand into some other structure, because that would invite drift in the listeners. The listener block after the tv_search lookup stays untouched. The checks are that the module compiles with no unchecked or type-inference errors, and that a fragment test inflating the layout still ends up with ll_search, et_order, refreshLyt and msgList bound and tv_search still routing to onClick.